The repositories work against a project-local database wrapper imported from the `database` package. We want them to use SQLBrite's `BriteDatabase` instead. Every repository should then accept, hold and open transactions on the same shared SQLBrite database, and the data layer should no longer depend on the old local wrapper type.

Right now `StoreRepository` accepts an `AppDatabase` in its private constructor and in `create`. It passes that to `BaseRepository`, which keeps the first non-null database in a static field shared by all repositories. `persist(List<Store>)` opens an `AppDatabase.Transaction` through `getDatabase().newTransaction()` and then writes stores into a reused `ContentValues`. Because the field is static and typed in `BaseRepository`, I can't switch one repository on its own. The base class, `StoreRepository`, `UserRepository`, `AddressRepository`, `OrderRepository`, `ProductRepository` and `CategoriesRepository` all have to move to `com.squareup.sqlbrite.BriteDatabase` together. That includes the import of `Transaction` in the categories repository.

I'm only swapping the type and leaving the transaction logic alone. That assumes `BriteDatabase.Transaction` offers the same calls these methods already make, and I should check that before relying on it. Whatever builds these repositories, probably the DI wiring, also has to supply a `BriteDatabase` now. A test should check that `persist` still commits a full batch of stores and rolls back when a write throws partway.